The shared edit-mode flag that drives multi-select on the collect and history lists is named `bookmarkEditMode`. That name suggests it covers only bookmarks, which misleads anyone reading or extending these screens. It should be renamed so that it says it belongs to the collect and history lists. Behaviour stays exactly as it is.

`MyApplication` holds a companion `MutableLiveData` called `bookmarkEditMode`. `CollectHistoryTabFragment` uses it in three ways. It hands it to the view model as `editable`. It reads it in `confirmDelete` to choose between deleting only the selected records of the current tab and clearing the whole tab. It sets it back to false after a selective delete, before `refresh()`. `CollectHistoryListFragment` observes the same flag to show or hide the selection boxes. All of these users live on the collect/history tabs, yet the name points only at bookmarks. That mismatch is the whole problem.

I'll rename it to `collectHistoryEditMode`, a plain rename with no change to logic. I'm not splitting it into separate flags per tab, because both tabs share one edit state today. The rename has to reach every place that uses the flag: the tab fragment, the list fragment's observer and its comment, the KDoc on `MyApplication`, and `CollectHistoryTabFragmentTest`, which resets the flag in `setUp` and asserts it is false after a selective delete. That existing test should keep pinning down that edit mode is left once the selected items are deleted. I'll also grep for any other users of the old name, probably in layouts or other screens.